The device diagnostics report works out the screen layout size with a bare hex mask. It also needs a comment to say which platform constant that mask stands for. The layout info should read plainly in terms of the Android constant, with clear variable naming, and the report output must stay the same.

Right now `layoutInfo()` in `DeviceInfoReport` reads the host activity's configuration into a variable named `r`. It then masks `screenLayout` with the literal 0x0F, and a comment explains that this matches `Configuration.SCREENLAYOUT_SIZE_MASK`. The comment only exists because the literal says nothing on its own. I'll import `android.content.res.Configuration` and use `SCREENLAYOUT_SIZE_MASK` directly, so the comment can go. I'll also rename `r` to `configuration`, since `r` reads like "resources" when it actually holds the configuration.

According to the existing comment, the constant equals 0x0F, so the string built as "screenLayoutSize=" plus the masked value should produce the same output. The other lines, covering DeviceProfile.isTv, AndroidUtil.isTv and the uiModeManager mode type, stay untouched. A test only needs to confirm that the screenLayoutSize line matches the earlier output for a few screenLayout values, including ones with bits set outside the size bits.